In the printer DAO, findServerNamesStartingWith and getLinkCandidates each put their query result into a local variable named result and then return it on the next line. The extra variable and blank line only add noise. The methods should return the query result directly. Behaviour must stay exactly the same. The same tidy-up is being made in a few other classes.

Both methods build an HQL query on the current Hibernate session, set their parameters, call list(), assign the outcome to a final Collection local and return it. The local is never read anywhere else and has no comment attached. The comments that explain the query sit above the statement, so returning the expression directly keeps everything that matters. I am not changing any query text, parameter binding, or the '%' appended to serverNamePrefix.

One point needs checking. The local's declared type may be the only thing turning the raw list() result into a Collection<String> or Collection<Printer>. When the expression is returned directly, the method's return type does that job instead, with the same unchecked conversion, so it should still compile with an equivalent warning. No new test is needed. The existing DAO tests for prefix matching, skipping deleted printers, and the single-child link-candidate rule should keep passing unchanged.